The list callbacks hand their results to callers as read-only Lists, and some are nullable. Callers then have to copy or null-check before they can add, remove or merge items, for example when paging adapters append. The callbacks should deliver mutable lists consistently.

Right now EnterIntoLCXCallback declares its callback as taking a read-only List of EnterIntoLCBean.Data. Its onSuccess gets data from AnyUtil.data and skips the callback when that data is null. Otherwise it casts the payload to List and passes it on. Any caller that wants to change the result has to copy it first. The same pattern runs through the other list callbacks: VisitToBusinessListXCallback, BusinessListCallback, GetOrderListCallback and others. Some of those even hand out a nullable list.

I plan to change the callback's parameter type to MutableList and pass in a fresh copy made with toMutableList() after the cast. Copying is better than casting to MutableList directly, because the deserialized list might not support mutation. The null check that skips the callback stays as it is. Every call site that passes a lambda for EnterIntoLCXCallback probably needs its parameter type updated, and that still needs a look. A test should confirm that a non-null payload reaches the callback as a mutable copy and that null data still produces no call.